Every test that opens the camera screen (the filter, watermark list, push, system camera fallback, gallery photo and guide tests) has to remember to register the screen and put it in the background after the test. The screen's onDestroy ends the process, so a screen left open breaks the run. I want that cleanup handled in one shared place, so a test can't forget it and the copies stop spreading.

Each camera-screen test class today keeps its own list mScreens of ActivityController<CameraActivity> objects. It has a screen() helper that adds a controller to that list, and an @After closeScreens that calls pause().stop() on each entry. The comment gives the reason: the screen's onDestroy ends the process, so it must be left paused and stopped, not destroyed. The same field, helper and loop are copied across CameraFilterTest, WatermarkListTest, PushTest, SystemCameraFallbackTest, GalleryPhotoTest and GuideTest. Any call that skips screen() leaks an open screen.

CameraScreenFixture.start already creates every controller, so it should remember each screen it starts. A static CameraScreenFixture.closeScreens() can then do the pause and stop for all of them. Each @After shrinks to one call, the screen() wrapping goes away, and so do the ActivityController imports. The shared list has to be emptied once it is closed, or the next test will stop screens again that are already stopped. It also needs to cover both forms of start, with and without an intent, because PushTest and GuideTest pass intents. The test to pin down is that after closeScreens every screen started in the test is stopped and none is destroyed, and that the list is empty for the next test.